The Deptos2Test test class has picked up clutter. It carries imports that nothing uses, such as ListView, Deptos2, Jaltalia, Login, CMS_Desarrollo and MainActivity. Its dptos helper also passes a bare literal 2 even though the class already declares a DPTOS constant for that value. Both should be tidied so the test reads clearly and builds without warnings.

Right now Deptos2Test imports android.widget.ListView, desarrollo.dptos2.Deptos2, jaltalia.Jaltalia, login.Login, modelo.CMS_Desarrollo and mx.valrofen.urbania.MainActivity. The body probably no longer refers to any of them, so I'll confirm each one against the rest of the file before dropping it. The dptos(descargado, conSesion) helper calls abrirDesarrollo with a hard-coded 2, while the class defines `private static final int DPTOS = 2` just above it. I'll pass DPTOS instead. The value is identical, so behaviour doesn't change, but the intent is stated and there's a single place to edit if the index ever moves. I'm not deleting the constant, because the helper now reads from it.

Other test and source files are getting the same unused-import cleanup (MatterportActivity, BitmapDrawable, CirclePageIndicator), so this belongs to a wider tidy-up. No new test is needed. The existing tests should still compile and pass unchanged, which shows that the removed imports really were unused and that the constant swap is equivalent.